After a 429 reply, the activation screen can end up sending several device-code requests at once. Each call made during the wait schedules another delayed retry, and a retry can still fire after the screen is closed. Only one pending retry should exist at a time, and none should run after the activity is destroyed.

Right now startActivation checks nextPollAt. If the wait is still positive, it posts a fresh method reference with retryButton.postDelayed and returns. Each call creates a new Runnable. So if startActivation is reached again during the wait, for example from a retry tap, the callbacks pile up, and several requests fire once the wait ends. Because a new lambda is created each time, there is also nothing to pass to removeCallbacks. onDestroy sets stopped and cancels countDownTimer, but it leaves the posted retry in the queue, so the retry can still call into a finished activity.

I'll keep the retry in a single final Runnable field and remove it at the top of startActivation before deciding whether to repost it. That way at most one retry is queued. onDestroy removes the same instance, with a null check on retryButton in case it was never set. A test should call startActivation twice inside the wait and check that only one request is made. It should also destroy the activity during the wait and check that no request follows.